The content request wrappers, parsePresetList among them, bind each result to a temporary local only to return it on the next line. That is noise across several near-identical functions. I want them written as direct expressions so they read consistently and stay easy to scan, with no change in behavior.

Today parsePresetList calls getServiceOf().presetList() and stores the result in a local `result` before yielding it. In the Throwable branch it builds `exception` from ResponseException.factory.fromThrowable(t) and then calls toCommonResponse<ContentResponse>() on it. Neither local adds meaning. The function is an expression body around try, so each branch can simply be the expression itself. I keep the CancellationException rethrow ahead of the Throwable catch, because cancellation must still propagate. I also keep the existing comment about catching every Throwable.

The same pattern repeats in the overlay, text style, text texture, splash and popular tools wrappers, and in CommonResponse's JSON wrapping, where `wrappedJson` can be returned directly. I change all of them together so they stay uniform. This is purely a refactor. An existing test, if there is one, should still pin down that a successful call returns the service response, that a thrown error becomes a typed error response, and that cancellation is rethrown.